The bag and wishlist display model, DisplayBagAndWishListData, lives in the apps module's UI model package. It needs to move to the shared base module so code outside the app can use it. Every consumer must still compile against the new location.

This file imports DisplayBagAndWishListData from com.dranelix.android.apps.ui.model.pojo. It sits beside code that already pulls shared helpers such as AnalyticsUtils and ImageUtils from com.dranelix.android.base. The pojo itself is probably plain data with no app-specific dependencies. Relocating it to com.dranelix.android.base.ui.model.pojo lets other modules share it. The same move applies to BagAndWishListDataNewConverter, which one sibling file imports from the base converter package. BagAndWishListDataConverter, which this file also uses, stays in the apps package.

The fix here is a single import change to the base package. A re-exporting subclass or a duplicate class left in the apps package would only create two divergent types. Every other importer of the old path, such as the wishlist flow users and the overflow view, needs the same edit. I still need to search the project for leftover references, including layouts and reflection, and check that the base module's dependencies allow the move. A clean build of both modules is the real test, plus a quick check that bag items still render.